In OptionView, the filtering loop over option values saves each value's product list into a local variable named `temp`. Readers have to work out from the comments what it holds. It should be renamed so its role as the full, unmodified product list is obvious. Behaviour must stay exactly the same.

In the loop over `option.getValues()`, each value's product list is first copied into a new ArrayList called `temp`. Then `removeAll` runs against the selected value's products, and its boolean result decides whether the value stays, since it is true when at least one product is shared. Afterwards the copy is written back with `setProducts`, so the next selection filters against the complete list again. The name `temp` hides that last purpose. It reads like throwaway scratch space when it is really the saved full list that gets restored. I'm renaming it `allProducts` because that says what it holds.

This is a pure rename. I'm leaving the copy-then-restore approach as it is. The two uses, the `addAll` and the `setProducts`, both switch to the new name, and the logic stays the same. It belongs with similar renames elsewhere, such as `s` to `letter` in SideBarListener and `handleAction` to `addToCart`. No new test is needed beyond the existing behaviour still holding: after a selection, each value's product list should be unchanged.